Service registration in the service center is not safe when plugins register from several threads at once. A named service becomes the default for its API only when no default exists yet, but two registrations running together can both see "no default" and disagree about which one wins. Dumping the status while a registration runs can also fail mid-iteration. Registration and the status dump should behave consistently under concurrent use.

Today the registration path computes the default service name from desc.api. With no desc.service it registers the service under that default name. With a named service it reads service2ServiceInfo for the default name and passes that name to registerService only if nothing is there. That is a check-then-act with nothing holding the two steps together. Two named services for the same API can both read null and both claim the default slot. Or a plain default registration can land between another thread's check and its write, and the later write decides the outcome. status() walks service2ServiceInfo.entrySet() unguarded, so a concurrent put can probably throw ConcurrentModificationException if the map is an ordinary HashMap.

Switching the map to a concurrent one would fix the iteration, but not the compound step. registerService may write both the named entry and the default entry, and that pair has to look atomic relative to the lookup. So I'll wrap the whole branch, lookup and registerService, in synchronized (lock), and wrap the status loop in the same lock. The begin and end log lines stay outside the block. Any other code that reads or writes service2ServiceInfo, such as unregister or lookup paths, still needs a look so it holds the same lock; otherwise the guard is partial. A test should start several threads registering differently named services for one API and assert exactly one default entry exists and points to one of them. Calling status() while registrations run must not throw.